When a device finishes sending its history data, the parsed result is thrown away and the app never hears about it. History records should reach the registered receive callback like other parsed data, tagged as history, so apps can show or store them.

Right now receiveFinish in HetPubBleDevice calls bleModelParse.parseByteToJson with GET_HISTORY_DATA and ignores the returned string, so the listener set through setNotify never receives finished history. I want to keep the parsed json and, when receiveCallback is non-null, pass it to onReceive with GET_HISTORY_DATA as the type. That matches how other incoming data is probably delivered, and it keeps the existing guard on bleModelParse: with no parser, nothing is emitted. The null check on receiveCallback matters because history can arrive before anyone registers.

In the same class, the send onSuccess path should report data[0] as an unsigned number rather than a hex-to-string conversion of the whole buffer. An empty array should now count as a failure, not a success. The test should build a device, register the receiver, idle the main looper, and then call receiveFinish with two bytes. It should assert that the parser saw "6:0a0b" and that the receiver got "6:json6".